DoraDateCheckBean marks its two isEnabled flags with an annotation imported from an unclear package, com.google.gson.y.c_2. The flags should map to the JSON key "enabled" through Gson's standard public annotation, so serialization names stay correct and the bean compiles against the normal Gson library.

The bean has two boolean fields named isEnabled, one in the config bean and one in the nested conditions bean. Each carries @c_2("enabled") from com.google.gson.y. The comments above them say the JSON key is "enabled" while the field name fits the isEnabled()/setEnabled accessors. The annotation's package and name are unclear and are not Gson's documented API, so the mapping depends on an odd import rather than on anything a maintainer would recognize. I am switching the import to com.google.gson.annotations.SerializedName and annotating both fields with @SerializedName("enabled"). The key strings stay the same, so the wire format is unchanged.

Renaming the fields to "enabled" would also work, but that breaks the accessor naming the comments explain, so I am keeping the annotation. Other files in this change replace similar unclear types, such as c_2 becoming Disposable, so this fits the same cleanup. A test should deserialize JSON with "enabled": true at both levels and check that isEnabled() returns true. It should also serialize the bean back and check the output key is "enabled", not "isEnabled".